The background fetch in Comming's AsyncTask carries clutter that makes it harder to read. The same API-level check sits nested inside itself, and a local variable exists only to hold a newline. The request scheme and the response text should stay exactly as they are, but the code should read plainly.

In doInBackground, the scheme starts as "https". It is set to "http" when Build.VERSION.SDK_INT <= 22, but that check is wrapped in an identical outer check, so the inner one can never fail. A local str holds "\n", and its only use is appending after each readLine into the StringBuilder. I am collapsing the nested condition into one check and appending the newline literal directly. This keeps what the comments describe: http on API 22 and below, https above, and a trailing newline on every line. I am not changing the request URL, the POST body, or how the result is parsed.

The same doubled SDK check appears elsewhere in the project, along with redundant local aliases in DataAdapter and New_Feed. Those are being tidied alongside this change, so they stay consistent with it. No new edge cases come up. A test should confirm that the URL scheme is "http" for SDK ≤ 22 and "https" otherwise. It should also confirm that the returned string keeps a newline after each line, including the last.